The app's maps client exposes its directions model under meaningless names like ad, ak, i, j and h. That makes code that walks transit directions, such as the visitor that feeds transit details onward, hard to read and to check. The model should use descriptive names throughout, with no change in behaviour.

TransitVisitor.apply casts its argument to ad. If the step's j equals ak.TRANSIT, it hands Arrays.asList(step.i) to the inner visitor. It then calls applyAll(step.h) so nested steps are visited with the same visitor. The comments can only talk about "i" and "h", which explains nothing. The maps client types are getting readable names: Step, TravelMode, transitDetails, travelMode and steps. So I swap the imports and field references here and rewrite the comments to match. The logic stays as it is, null step guard included, and my understanding is that a null steps list is a no-op in applyAll.

Every other user of these types has to move at the same time, or the build breaks. TripSegment is one of them, and I also make its pairUp tolerate a null list there. A test should run NodeVisitor, ItemVisitor, ChainVisitor and TransitVisitor over a real transit response. It should check that the bus step gets the backend route colour and that TransitLinker pairs the segments correctly.